Filling a shape on this Graphics2D renderer currently outputs nothing; only the fill brush gets selected. Text given as an AttributedCharacterIterator with TextAttribute.UNDERLINE set to UNDERLINE_ON is also drawn without an underline. Both should render as Java2D callers expect.

The fill routine sets drawMode to the fill-only mode and calls applyFill(), then returns. It never sets the world transform and never hands the shape to pathRenderer, so the output gets a brush change and no geometry. The obvious fix is to draw the shape. The catch is that the current pen is whatever the last draw call left, so the filled shape would also be outlined with that stroke. I set strokeFlags to a null pen style (5), call applyStroke(), set the world transform to the current transform, and then call pathRenderer.draw(shape). A later draw call still selects its own pen through applyStroke, so leaving the null pen selected does no harm.

In drawString, any non-zero Integer counts as underlining. As far as I know, TextAttribute.UNDERLINE_ON is itself zero, and "off" is a negative value, so the common case fails. I compare against UNDERLINE_ON's value with >=. A null attribute still means no underline. Tests should check three things: a fill emits the path under a null pen, UNDERLINE_ON gives an underline, and a negative value gives none.